Some callers need a RecordUpdateAction for the database's two-argument form, which has no numeric kind. Today they can only build one by passing an explicit kind, even though this form has no kind number. The wanted outcome is that callers can build it from just its two values. The class comment should also say that this form's body, like the other database kinds, lives in no file.

RecordUpdateAction is a merged one-argument lambda chosen by its int kind. Its only constructor takes kind, first and second. Kind 16 maps a WebDAV entry to its backup file. The gesture kinds 7 and 8 and the database kinds 20 and 23 have no body here. The database code also produces a two-argument variant that has no kind number. At the moment a caller would have to pick an arbitrary kind for it, and that number could clash with a real one.

I'll add a two-argument constructor that delegates with -1 as a sentinel kind. That mirrors how TaskContinuation3 uses -1 for its form without a kind. I'm not changing the existing constructor's signature, so current callers stay untouched. I'll update the doc comment to list the two-argument form among the database kinds with no body. I still need to check how apply dispatches on an unknown kind, so that -1 never silently runs the kind-16 path. A test should confirm the new constructor stores kind -1 and keeps first and second.